The applet container gives page and API code no way to mark an already-loaded tab as ready when the user switches to it. It also cannot reach the debug console, queue API events such as switchTab and report whether they ran, or report the top page's navigation bar height and visibility. These hooks are needed so tab switching, the console and nav-bar queries work.

Today the container only clears the loading page through onPageDomReady, which hides loadingPage when it has been initialized. A tab page that has already loaded never fires DOM-ready again, so switching back to it has no signal that the page is ready. The simplest fix is a tab-switch entry point that delegates to onPageDomReady, which reuses its uninitialized guard. I am making VConsoleManager public elsewhere so the container can own one instance. I create it lazily because most runs never open the console.

API events like switchTab need ordering, so I am routing them through a single EventQueueManager. Its callback reports whether each event ran. For the nav-bar query I am returning a JSONObject with "height" from getNavigationBarHeight() and "visible" from navBar.isVisible. I still need to confirm that the height is in pixels. Tests should check three things: switching to a loaded tab hides the loading page, queued events call their callback, and the JSON carries both keys.